During Adyen 3DS2 payments on the payment method screen, the challenge result is not submitted reliably. Each time a 3DS2 action is handled, the activity attaches another observer to the same 3DS2 component, so one challenge result reaches the callback more than once. The code works around this by waiting for a fixed count of callbacks before it sends the challenge result, which only fits one exact sequence of events. I want each challenge result delivered once and submitted on the first challenge callback after the fingerprint step, so payments complete predictably.

Today the action-handling block deserializes the action, passes it to adyen3DS2Component.handleAction, and then calls observe on the component with a new Observer every time. That observer logs the ActionComponentData and calls getRecharges with it. The 3DS2 flow probably goes through this block at least twice, once for the fingerprint and once for the challenge, so observers pile up and one result fires several callbacks. In the branch where paytypees is 2, the code offsets this by incrementing nums and submitting only when nums == 4. The comment admits this assumes nums is 1 after the fingerprint and that the third challenge callback is the one that counts. That is a magic number tied to how many observers happen to be attached.

I register the observer once. A private boolean field, adyen3DS2Observed, guards the observe call and is set when the observer is attached. handleAction still runs every time, because each new action has to be handed to the component. With a single observer, the first challenge callback moves nums from 1 to 2, so the condition becomes nums == 2 and the comment changes to match. I could have removed the old observer before adding a new one, or used removeObservers on the component's LiveData. I don't know that the component exposes that, and a flag is the smallest change that keeps the existing callback logic.

Edge cases: the flag belongs to the activity instance, so a recreated activity observes again, and that is correct because the lifecycle owner changed. Whether nums is reset between payment attempts on the same screen still needs a look, or a second payment could miss the == 2 check. A test should run a fingerprint step and then one challenge step and confirm getRecharges is called exactly once per result, with adyenPaymentDetails sent for paytypees 2 on the first challenge callback.